Search results crash when an item's duration is not a plain integer string, because the adapter parses the value directly when binding the row. A malformed duration should not take down the list. The row should still render, just without a duration label.

In SearchResultAdapter, when binding a row, the code checks that item.duration is non-null and then calls Integer.valueOf on it. A comment there already admits that this throws NumberFormatException for non-integer strings, and nothing catches it. One bad value from the data source therefore breaks the whole list instead of one cell. The parsed seconds then go either to formaShortVideoDuration3 unchanged or, at or below the 3600 threshold, get converted to milliseconds. That logic is fine, and I want to keep it as is.

Wrapping the whole duration block in a try/catch would work, but it would also hide unrelated exceptions from the formatting calls. I'd rather add a small static helper that returns null on a parse failure, fold the null check into one nullable Integer, and gate the block on that. Null and malformed input then follow the same path. A test should bind items with a null duration, a non-numeric duration like "abc" or "1:30", and a valid integer. It should check that nothing throws and that only the valid one sets a duration.